ContentLambda still builds the themed container's content through an opaque helper, f_2.b, whose meaning readers have to guess. It should call the standard Compose runtime directly, in line with the other screens now using runtime names, so the code reads plainly and is easier to maintain.

Right now ContentLambda's case 0 checks the change flags and skipping. When it does not skip, it passes HomeComposables.ThemedContainer a lambda made by f_2.b(-598296014, new ContentLambda(mainActivity, 1), composer). The comment says the fixed key keeps the wrapped lambda stable across recompositions, and that matches what rememberComposableLambda does. Nearby files are moving from short helper names such as K.d_2.X and K.l_2.a to RecomposeScopeImplKt.updateChangedFlags and Composer.Companion.getEmpty(). So I'll swap in ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same inner ContentLambda, the composer, and 54 for its changed argument. I'm passing 54 on the assumption that it is what the old helper supplied; I still need to confirm that against f_2.b. Then the S.f_2 import goes.

Keeping the key -598296014 matters, because changing it would break the slot identity that the comment depends on. ThemedContainer's own flag of 6 stays as it is. A test should pin down that recomposing keeps the same lambda instance and that the inner content still renders through case 1.